The red-envelope send screens read and write their Intent extras using raw string literals such as "TargetId", "group_num", "envelopestype", "amount" and "number". These are scattered across the group, single and base send activities. A typo or rename in one place would silently break the handoff between screens. The extra keys should be defined once in shared constants, and every sender and receiver should use that shared definition.

Right now SendGroupEnvelopesActivity pulls the target id with getStringExtra("TargetId") in two places, getTargetId() and onCreate. It reads the member count with getIntExtra("group_num", 100). SendSingleEnvelopesActivity reads "TargetId" again, and BaseSendActivity puts "envelopestype", "amount" and "number" into the pay-type intent. Because writer and reader only agree by matching literals, a mismatch compiles fine. It then quietly yields null, or the default 100 for the group count. I want these keys defined as constants in ConstantUtil in the rylib util package, which these activities already import from. Then the activities reference RY_TATGET_ID, GROUP_NUM, ENVELOPES_TYPE, AMOUNT and NUMBER. The RY_TATGET_ID spelling is unclear, but it follows the existing ryTatgetId field, so I'll stay consistent with that.

The constant values must equal the old literals exactly. Callers that start these activities probably still put "TargetId" and "group_num" by hand, and the receiving pay-type activity probably still reads the old key strings. Those call sites need a look, and should move to the constants where they exist. The "temp" bundle key and "isVailPwd" stay literal for now. A test should pin down that each constant's value matches the prior string. It should also check that a group intent carrying the target id and group count still reaches TargetId and gNum.